The loader for the "Stichwort des Tages" carries a misspelled name, loadStichworDesTages, and the fragment's loadStichwortDesTages takes a parameter called showProgressBar that only decides whether to reload. Both names mislead readers. The wanted outcome is names that say what the code actually does.

In the fragment, loadStichwortDesTages(boolean showProgressBar) either calls the manager's loader and subscribes a StichwortDesTagesMaybeObserver, or renders the cached model. It reloads when the flag is true or when stichwortDesTagesModel is null. The existing comment already admits that the flag only forces the reload and that the observer shows the spinner on every subscription. So the name showProgressBar is wrong, and forceReload describes it. Changing the behaviour to match the old name would mean touching the observer's spinner logic, and that is not what anyone needs.

On the manager side, I fix the missing "t" in loadStichworDesTages. It is a public static method, so every caller has to be renamed with it. That probably includes other fragments or tests, and they still need a look. Behaviour stays the same, so a test should pin down two things: a forced call reloads, and a non-forced call with a cached model only renders.